The forgot-password verification popup still inflates an old layout and looks up views by outdated IDs (tv_text, et_1, tv_1, tv_2). It also calls a view-model availability method and a phone-number regex helper by names that no longer match. The account popups are moving to a shared set of dialog layouts with consistent view IDs. This popup needs to follow that move so it builds and keeps working: it should show the masked phone number, take the code, send the code and go to the next step.

Today ForgetPwdPopupView1 returns R.layout.popup_account_forget_pwd_1 from getImplLayoutId. It reads the masked number into R.id.tv_text, the code input from R.id.et_1, the send-code label from R.id.tv_1 and the next button from R.id.tv_2. The sibling popups (ChangePhonePopupView2/3, ChangeKeyPopupView) are being moved to dialog_* layouts, and the change-phone ones share ids: phone, verificationCodeEt, codeTv, nextTv. This popup has to match, or the findViewById calls come back null against the new layout.

I point the layout at R.layout.dialog_forget_pwd1 and rename the four lookups to phone, verificationCodeEt, codeTv and nextTv. The local variable names (et1, tvCode, tvNext) stay as they are, so the rest of the file is untouched. In the code-send handler I switch to RegexUtils.INSTANCE.isPhoneNumber and vm.isAvailable, with the same success lambda (hide the keyboard, show blockPuzzleDialog) and the same empty failure lambda, as the change-phone popups do. I don't rename things back in the other direction, because the other popups already share the new naming.

I still need to confirm that dialog_forget_pwd1 defines every id used here with a matching view type. That includes R.id.back, which keeps its name. I also need to confirm that isAvailable has the same two-callback shape. Behavior stays the same: the "获取验证码"/"重新获取" text check still gates the click, and the placeholder "188****8888" is still shown when nothing is stored. A test should inflate the popup and check that the stored masked number appears. It should also check that tapping codeTv with a valid number shows the puzzle dialog.